Several list screens check the result code from the search page as the bare number 100007, and some also use raw 100006 and 100004. The code should be referred to by a shared name, so that it is clear what it means and every screen stays in step.

In ContractListActivity, onKeywordResult checks for result code 100007. On that code it pulls the keyword out of the returned intent through Util.getKeyword and passes it to setSearchText. The same literal appears in CategoryActivity, AdviceListActivity, ActivityListActivity and others. Some of them also compare against 100006 for delete and 100004 for refresh. Comments such as "100007 is the result code the search screen returns" show that the numbers only carry meaning through comments. If one copy drifts from the others, the keyword would quietly be dropped.

I'll compare against a named constant in com.lanlatra.common.Const, Const.SEARCH, and import Const here. The other screens get the same treatment, with DELETE and REFRESH where they are used. Codes like 100000 and 100001 can stay literal for now. The value must stay 100007, and the search page that sets the result also probably needs a look so it uses the same constant. Otherwise, matching depends on the numbers agreeing. A test should show that a search result still reaches setSearchText and that other codes are still ignored.